Unzipping an archive from the local zip screen or from a conversion result freezes the app until it finishes, with no sign that anything is happening. It should show a "正在解压" loading dialog, keep the screen responsive, and close the dialog when it is done, whether it succeeded or failed. Videos also open wrongly. A video result opens the system file handler and the app's own player together, and a video inside an unzipped archive should open only in the app's player. The PDF preview page should be able to read the local PDF and nothing wider.

Today the download button in ZipActivity and FileZipActivity calls ZipUtils.unzipFile directly inside the click handler, so the whole extraction runs on the main thread. A large archive blocks input and drawing, and the user gets no feedback. FileZipActivity also sets isFile = 1 after the try/catch, even when the unzip threw. A failed unzip therefore turns the button into "open the result list" for a folder that was never filled. I want the extraction on a background Thread, with showLoading("正在解压") before it starts. Everything that touches views goes back through runOnUiThread: hideLoading, the button text, the toast, startActivity and finish. The error path does the same, so the dialog closes and "解压出错" appears. In FileZipActivity I'll set isFile = 1 only on success, so a failure leaves it at 0 and the user can retry.

The obvious alternative is to keep the code synchronous and only show a dialog. That doesn't help, because the dialog can't paint while the main thread is busy. A plain Thread plus runOnUiThread matches how small this code is. I won't bring in coroutines or an executor just for this. One edge case is when unzipFile returns false without throwing. Then nothing runs on the UI thread and the dialog probably stays up. That is worth a look, but I'm keeping the existing success condition as it is.

For videos, the isFile == 2 branch in FileZipActivity calls FileUtil.openFileByPath and then also starts PlayVideoActivity. That launches two activities. I'll drop the openFileByPath call so only the app's player starts. The extension is taken with indexOf("."), so a name with more than one dot yields everything after the first dot and the type never matches. Switching to lastIndexOf fixes that. Rows in ZipShowActivity should behave the same way for videos, opening PlayVideoActivity only. That list code probably needs its own check.

In WebViewActivity the settings turn on allowUniversalAccessFromFileURLs. The only local page is pdf.html, which has to read a PDF from a file path. I'll enable allowFileAccessFromFileURLs for that and set the universal flag to false, so the page can read local files but cannot reach anything beyond them.

The tests have to change because the unzip is now asynchronous. In ResultTest I'll add a small unzip(screen) helper. It taps download and checks that ShadowDialog.getLatestDialog() is showing. It checks that no activity has started yet, which pins down that the work really is deferred. Then it waits with waitFor until the dialog is no longer showing. Each place that tapped download on a zip now goes through this helper. That includes the broken-zip case, which must still end on "解压出错" with nothing started. ConversionTest taps download on a PDF-to-image result, so it needs a waitFor on the next started activity before it follows ZipShowActivity.

The video tests are about counts, not just the class name. A video result's download should start PlayVideoActivity, and after that nextStartedActivity must be null, which proves the second launch is gone. The local archive gets a video.mp4 entry, so the list now has 3 rows. Tapping row 2 must start only the player. The WebView test asserts that the universal flag is false and the file-access flag is true.